The billing factory no longer builds against the reworked purchase consumer and analytics manager, which now hold the billing client and products manager as plain properties rather than setter methods. The factory should wire both again, in the same order as today.

Today the factory creates the BillingClient (held in `builder`) and then hands it to `purchaseAcknowledger` and `purchaseConsumer` through `setBillingClient`. It also passes the chosen products manager to `analyticsManager` through `setProductsManager`. The consumer and analytics manager probably expose these as Kotlin `var` properties now, so those setter calls break. I assign the properties directly instead of adding setters back. `PurchaseAcknowledger` still has an explicit `setBillingClient` over a private `lateinit` field, so its call stays as it is.

The ordering is the real constraint and stays the same. The client must reach the consumer before any purchase flow starts. The analytics manager must hold the products manager before GoogleBilling is created. If either property is probably `lateinit`, reading it before this point would throw, so I won't move these lines. Other callers of the old setters still need a look. A test should check that after the factory runs, the consumer holds the same client instance. It should also check that the analytics manager holds the same products manager the feature check selected.